Tests that use the local app server sometimes fail at the start of the following test. A background task the test started, such as an async load, can still be running, or its result can still be waiting on the main thread, when the test ends. Robolectric then runs those late main-thread messages while it sets up the next test, before that test's app exists, and a toast or a layout fails there. Stopping the server should let the test's own background work and its main-thread follow-ups finish first, so each test cleans up after itself.

Today stop() shuts down the HttpServer, restores ApiUrls.httpsScheme, host and appApiHost, and removes every window view from WindowManagerGlobal. Removing the windows covers one case: a window laid out late fails in getWindowVisibleDisplayFrame. It does nothing about a background task that is still in flight. Such a task finishes later and posts to the main looper, and Robolectric drains those messages while starting the next test. A toast or a layout against a missing app then blows up in a test that had nothing to do with it.

The fix is for stop() to wait, using the class's existing await with a BooleanSupplier, until the test's background tasks are done and the main looper is idle, checked with shadowOf(Looper.getMainLooper()).isIdle(). I spot task threads by their stack traces, in the same way start() already scans Thread.getAllStackTraces() for the host lookup. A thread counts as a task if its stack contains "BaseAsyncTask$1.run" or "android.os.AsyncTask$". A small static helper holds that check so start() and stop() share it.

Two edge cases decide the shape of the condition. First, an earlier test may have left task threads running that this test does not own. Waiting on them would tie this test to leftovers it cannot end. So start() records the set of threads already running a task, right after the server starts, and stop() ignores them. Second, some tasks wait with no end, for example an image load on a disk cache that nothing in the test prepares. Those threads sit in Thread.State.WAITING for good, so a thread in that state is not waited for. A plain sleep or a fixed join would be either too slow or not reliable. Polling the threads' stack traces is what the existing start() code already does.

Only after the wait do the server stop, the ApiUrls restore and the window removal run. Answers a late task fetches during the wait still reach this test's server and hosts. I rewrite the class doc and the window comment to say what stop() now does. An InterruptedException from await becomes an IllegalStateException, because stop() declares no checked exceptions.

A test should pin down three things. A test that starts an AsyncTask which posts a toast on completion must not break the next test. Threads already busy when start() runs must not make stop() hang. A task stuck in WAITING must not block stop() either.